After the guild hall menu is hidden once, showing it again does not put a fresh menu on screen. The manager still believes the menu is attached, so later show calls only refresh data on a view that was never added to the window. Hiding and re-showing the menu should work every time. The manager also needs to follow the renamed manage-view contract and its read-only wait-list parameter.

The manager keeps one lazily created `GuildHallMenuParentView` and a `menuAttached` flag. That flag is set to true only after `addView` on the window container, and later show calls go down the refresh-only branch. `hide()` removes the view from the window container and nulls `menuView`, but it never clears `menuAttached`. The comment at the attach site admits this: after a hide, every later show refreshes a newly created view that is never added. The fix is to reset `menuAttached` to false inside `hide()`, next to `menuView = null`, so the flag and the view reference stay in step. I also update that comment. I could instead check whether the view currently has a parent, but the flag is what the show path already branches on, so fixing it where the state goes stale is the smaller change.

Other edits are needed because the contract moves. The class now implements `GuildHallManageView2.ManageView`. `showWaitList` now takes a `List<String>` instead of a `MutableList<String>`, matching how the presenter passes its icon list. The random seat view is now read through `getRandomSeatView()`. A test should run show, hide, show and check that the second show adds the view to the container again. It should also check that two shows with no hide between them still only refresh.